The contact list dialog, where users enter mobile numbers or emails, should keep working now that the shared filter list adapter is becoming a generic base that other filter screens can reuse. Adding, validating, selecting rows, applying and rolling back on Back must behave as before.

Right now ContactFilterDialog creates a plain FilterAdapter and returns it from getAdapter(). FilterAdapter is becoming generic over its item and row binding types and probably has an abstract bind, so the dialog can no longer create it directly. I'm giving the dialog its own subclass for String items on the LayFilterRadioBinding row. That subclass keeps the dialog's helpers: isItemExist, addItem, selectItem, a row click listener, and restoreItems. The dialog probably calls these by name, so only the field type, the constructor call and the getAdapter() return type should need to change.

restoreItems needs care. It must copy the list it is given, so entries added after Apply and then dropped with Back leave the applied list untouched. The tests should pin down the validation toasts, the duplicate check, the text Apply hands on (for example "9876543210 +2"), and that Back rolls the list back.